The message centre's chat inbox should show each conversation under the other person's nickname, which their app attaches to outgoing messages. A user scanning the inbox needs to recognise who wrote, e.g. 小明 asking "明天一起去球场？", not just see the text.

Today the test in MessageJobsTest has 10000002 send a bare text message to 10000001. It then checks that the MessageFragment inbox row shows the message text and a visible redPoint, and that the row opens the chat. Nothing checks whose name the row carries. The comment I am writing says ChatFragment sends the sender's name along with the text. So the inbox probably needs to read those attributes from the conversation's latest message and show the nickName, rather than falling back to the raw id or leaving the name blank. I still need to look at how the inbox adapter fills the title today.

The name should come from the message attributes, not from a separate profile lookup. The sender's app already supplies them, and the test backend probably has no user directory to query. In the test, the sent message gets the same userId and nickName attributes that ChatFragment sets. I then assert that the texts under centre.getView() include "小明". Edge case: if a message has no nickName attribute, the row should probably fall back to the id so it is never empty. I may want to pin that down with a second test.